The message-loading query in DispatchLambda5 looks up every column position through a helper called `h97.w`. The name says nothing about what it does, and it sits apart from the named utilities the rest of the project is moving to. The customer types are also being gathered under `app.customer`. I want this query to find its columns through the project's named cursor utility and to import `CustomerRepository` from its new package, like the other files. It must still load the same rows as before, so that it builds against the reorganized code and reads clearly.

Right now, inside the try block after `statement.bindString(1, now)`, the code resolves fourteen column positions by name, from `_id` through `associated_data`, each with `h97.w(statement, name)`. It then walks `statement.step()` and builds each entry with `richPushDatabase3.converters`. What `h97.w` is named for is unclear. Across the project, calls like this are being moved to named helpers: `CollectionHelpers.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, `Lists.listOf` becomes `CollectionsKt.listOf`, and `CustomerRepository` now comes from `app.customer`. This query should follow the same pattern, so I point every lookup at `CursorUtil.getColumnIndex(statement, name)`.

I keep the column names, the variable names and their order exactly as they are, and change only the call. A partial rename would leave two helpers doing the same job in one method. I add no new import for `CursorUtil` because it probably resolves within the same package, though I should confirm that. I do add the `app.customer.CustomerRepository` import at the top, matching the sibling files. Whether this file actually uses it in other places still needs a look.

The main edge case is a missing column. I need to check that `CursorUtil.getColumnIndex` handles a name absent from the result the same way `h97.w` did, whether that means returning a sentinel or throwing. Otherwise the later reads in the loop could change behaviour without any error. The surrounding try already deals with read failures, so the lookups stay inside it. A test should run the query with a known `now` and check the following:
- every field of each returned entry, from id through associated data, maps to the right column;
- unread, deleted and expiration values come through unchanged;
- an empty result still yields an empty list.